In the comment list, a failed request while loading a further page leaves things broken. The load-more footer never shows a failure, and the page counter stays advanced, so a retry skips that page. A failed load-more should show failure and let the same page be retried.

Right now CommentFragment handles success: when the returned BaseVo is a CommentVo it stores it in mCommentVo and calls setCommentData. It has no error handling of its own, so failures only reach the base WrapperMvpFragment behaviour. The page field is probably incremented before the next request goes out. When that request fails, nothing puts page back and nothing tells mAdapter that load-more ended, so the footer can stay stuck loading. The next attempt then asks for the page after the one that failed.

I'll override onError(ResponseInfo) and call super first, so the existing generic error handling still runs. After that, only when page > 1, meaning a load-more and not the first load, I decrement page and call mAdapter.loadMoreFail(). I leave the first-page case to the base class, since there is no load-more footer to reset there. A test should check that a failed second page gives page 1 again and the adapter in the load-more-failed state, and that a failed first load leaves page unchanged.